The onTouch handler for newly created stickers uses parameter and local names that carry numeric suffixes for no clear reason: v1, event2, x2, y2, layoutParams2. There is no v or x without a suffix to tell them apart from. This makes the drag logic harder to read and harder to compare with the image and text sticker listeners, which do the same thing. The names should be plain and descriptive, and they should match across all three touch listeners so the shared drag code reads the same everywhere. Behavior must not change at all.

In NewStickerTouchListener, onTouch hides the text-editing controls and shows stickerScroll. It makes the touched view the currentSticker and walks the children of rootRelative1. Then it calls bringToFront and handles the event. On ACTION_DOWN it stores touchDownX and touchDownY on the activity and plays the scale animation. On ACTION_MOVE it adds the offset from the touch-down point to the view's RelativeLayout margins. All of this goes through names like v1, event2, x2, y2 and layoutParams2. The suffixes suggest there are other variants in scope, but there are none, so the reader is left looking for them. ImageStickerTouchListener has the same suffixes, and TextStickerTouchListener uses v2 with the same x2, y2 and layoutParams2. The three copies of the drag code read as if they differ when they don't.

I'm renaming to v, event, x, y and layoutParams, and doing it in all three listeners together so the move code matches line for line. I'm not extracting a shared helper. That would be a structural change, and this should stay a pure rename that is trivial to review. I'm also leaving the existing quirks alone: the loop bound that comes from stickerCanvas while the children come from rootRelative1, the truncation of the float offsets into int margins, and the touch-down coordinates shared through the activity. The comments already describe these, and changing them is separate work.

The renames are local to each method, so no other code needs to change. I do need to check that no field or outer variable named v, event, x, y or layoutParams gets shadowed in these classes. Otherwise the behavior is identical, and a quick check is that dragging a sticker still moves it exactly as before.